The download task runner no longer matches the rest of the download code. It takes a manager of an unclear type, MangaFactory, instead of the download manager the other download classes use. It switches on an audio task type that does not match the enum. It stores finished files through helper names that do not line up with the file-saving helper. The result is that audio-only downloads, and saving finished files and thumbnails, cannot work. The runner should use the same manager, task type and saving helper as its neighbours, and keep its current fallback order for where files end up.

Right now DownloadTaskRunner takes a MangaFactory as its manager. For audio it matches TaskType.AUDIO. That branch selects a format with "-f" (defaulting to "bestaudio/best"), adds "-x", and passes "--audio-format" (defaulting to "mp3"). After a run, the finished file is placed in a fixed order: the custom save location first, then the media library, and only then a manual move into the public directory for its type. The thumbnail goes through the library-or-move path only when the custom location returns null for it. All of this goes through DownloadFiles helpers. The names don't line up with the rest of the download code, so I'm treating this as a consistency problem rather than a logic bug.

The neighbouring classes (ItemSyncLoader, DelayedItemRemoval, AllItemsQuery, DeleteItemCoroutine, StaleItemIdsLoader) all move to DownloadManager and reach storage through its taskDao. The runner has to take the same DownloadManager, or whoever builds it can't pass the same instance. The audio branch should match TaskType.AUDIO_ONLY, which is probably the enum constant's real name. ItemSyncLoader resolves types by comparing the constant's name to the stored mediaType, so stored rows depend on that name too. For saving, I'll call FileSaver.saveToSaveFolder, saveToMediaStore, moveFileToDirectory and getKindDirectory instead of the DownloadFiles names. I'm keeping the exact `?:` chain so the fallback order and the thumbnail condition don't change.

I could make a thin wrapper that keeps the old names, but that would only hide the mismatch. Calling the real helpers directly keeps the file consistent with the others. The file also needs imports for VideoContainer, AudioQuality, SpeedLimit from app.model and the preferences alias AppPrefs. These are probably used where the runner builds format and rate options; I still need to check every use compiles. The SettingsListItems imports are moving to app.model too, so the package should agree across files.

Edge cases: saveToSaveFolder returning null for the main file must still reach saveToMediaStore. That returning null must still end in moveFileToDirectory with the file's own name. The thumbnail must not be moved a second time once the save folder accepted it. The scratch folder should still be cleared only after success. A test should check that an AUDIO_ONLY task produces the three options with their defaults. It should also check the three-step placement order for both the file and its thumbnail.